The order-validation code in PlaceOrderPresenter reports the first missing field as a bare integer: 1, 2 and 3 for name, email and phone, 4, 6, 7 and 8 for the delivery address, and 11 for an invalid pickup store. The child views compare against the same bare numbers. Nothing ties a number to its field, so a typo or renumbering on one side silently breaks focus and error highlighting. The presenter and the views should share one named definition of each focus target, with the current behaviour unchanged.

Today the `when` block sets `error` to a literal for the first blank field. It checks name, email and phone, then line1, postcode, city and state when the fulfillment type is DELIVERY. If the type is PICKUP and the store is null, unnamed or inactive, it uses 11. A following check acts on `error > 0`, and the child views get that code to decide which field to focus. StoreInfoFragment's `updateViews` tests `viewToRequestFocus != 11` directly. The codes 5, 9 and 10 are skipped, which suggests other fields or sections use them. That makes renumbering risky.

I want to refer to the named constants each state holder already owns or should own. These are BasicInfoState for the three contact fields, DeliveryInfoState for the address lines, and StoreInfoState.STORE_FOCUS for the store. The presenter and each fragment then read the same symbol. I'd rather not use a single enum here, because the value travels as an `Int` through `updateViews(showErrors, viewToRequestFocus)`, and converting it would ripple through the contract. The constants must keep exactly 1, 2, 3, 4, 6, 7, 8 and 11, and all must stay greater than zero so the `error > 0` check still works. I still need to check that these constants exist with those values. I also need to update the basic-info and delivery-info fragments, which probably also compare against literals.

A test should give addresses missing each field in turn, for both DELIVERY and PICKUP. It should assert that the focus code passed to the views equals the matching constant, and that the check order is unchanged. That means a blank name wins over a blank email, and delivery fields are ignored for pickup.